UiHelper's image-loading code declares its bitmap cache with the unclear type android.support.v4.b.c. It should use the real support-library LruCache keyed by String with Bitmap values, so the code compiles against the normal support library and reads clearly.

Right now the loader in UiHelper builds a Volley RequestQueue and creates a cache of type android.support.v4.b.c with a capacity of 20. It wraps that cache in BitmapCacheAdapter and hands the adapter to Volley's ImageLoader. The name of that class is unclear, and it is raw. Nothing states what the cache holds, and the adapter has to call the ambiguous methods a(key) and a(key, bitmap). I'm replacing the declaration and the construction with android.support.v4.util.LruCache<String, Bitmap>. For that I need to import android.graphics.Bitmap.

The capacity of 20 stays the same, and so does the wrapping into ImageLoader. The adapter has to change at the same time. It takes and stores the typed LruCache, and it calls get and put instead of the two a overloads; otherwise the call here won't compile. A quick check should confirm that an image fetched once comes back from the cache on the next request.